The iHeartRadio playback class no longer builds against the current player SDK. It still implements and registers for a combined playback callback interface. It calls an old method to set the active source after login, and its zone-change event hands out the old iHeartRadio API singleton instead of the current manager. One of its catch blocks also sits in an order the compiler rejects. The class should build again and keep its behaviour: it still gets player and error callbacks for its zone, flags every connection failure, records the source on login, and tells listeners about zone changes.

Today `IHeartRadioPlayback` declares `PlayerListener`, `PlayerStateListener` and `PlaybackListener`. In `registerPlaybackListener` it registers itself with `PlayerManager` through a cast to `PlaybackListener`. The player package now probably offers `ErrorListener` for error callbacks, and `PlayerManager.addListener` takes the narrower listener types. So I swap `PlaybackListener` for `ErrorListener` in the import and the implements clause. The class already implements `PlayerListener`, so I register it twice for the zone, once cast to each type. That way it still hears both player events and errors. I still need to check that the error callback signatures in `ErrorListener` match the methods the class already has, and fix any that do not.

The network code catches `SocketException` before `java.net.ConnectException`. `ConnectException` is a subclass of `SocketException`, so the later clause can never be reached, and javac refuses to compile it. Both clauses only set `connectionFailure = true`. I could delete the `ConnectException` clause. I would rather keep it and move it above `SocketException`, so the list still names each failure it expects. The behaviour stays the same: a refused connection and any other socket error both count as a connection failure. `SocketTimeoutException` comes later in the list, and I need to confirm it is not also a `SocketException`, or that clause would fail the same way.

After login, the class sets credentials on `PlayerManager` and then calls `setActiveSource(PlaybackSource.IHEARTRADIO_LIVE_RADIO)`. The base class probably now calls this `setPlaybackSource`, so I use that name with the same argument. In `notifyZoneChanged`, event 391747 currently carries `IHeartRadioApi.getInstance()`. The screens now work with `IHeartRadioManager2`; the shared UI helper imports it. So the event should carry that singleton, or whoever casts the payload will get the wrong type. I should check the receivers of 391747 to confirm they expect `IHeartRadioManager2`.

Tests should pin down a few things. Registering for a zone must deliver both player and error callbacks to the playback object. A `ConnectException` and a plain `SocketException` must both end with `connectionFailure` set. Login must leave the playback source as `IHEARTRADIO_LIVE_RADIO`. A zone change must send event 391747 whose first argument is the `IHeartRadioManager2` instance.